Every screen tags its HTTP requests with bare integers such as 201, 202, 203, 204, 402, 404 and 603. It then matches replies against those same literals in its success and error callbacks. Nothing connects a number to its meaning or prevents two screens from drifting apart on the same action. Each action id should be defined once under a readable name and used by every caller and callback that refers to it.

In RegisterActivity, the authcode request goes out tagged 201 and the register request goes out tagged 202. requestListener switches on actionId, and both onSuccess and onError handle only case 202. LoginActivity also sends 201 for its authcode request and handles it by the same literal, so the meaning of 201 is shared only because both screens happen to type the same number. Logout uses 204, the contacts fragment uses 404 and 402, and reference upload uses 603, all in the same fashion. I want shared named int constants on Constant, such as HTTP_ACTION_AUTHCODE, HTTP_ACTION_REGISTER and HTTP_ACTION_LOGIN. They must be compile-time final so they can still serve as switch case labels. Per-activity constants or an enum would either repeat the cross-screen sharing problem or break the int parameter that HttpUtil.post takes.

Each constant must keep its current numeric value, because other code may still compare tags. Every post call and every case label has to be updated in one pass, because a request and its handler that disagree would silently drop replies. Fragments that don't yet import Constant need the import added. While I'm in those files, the literal 1 passed as the toast duration can become Toast.LENGTH_LONG. A test should confirm the constant values match the old literals and that a register reply still reaches the 202 handling.